The flip demo recording, armed by a system property, has three faults. When it finishes it always sets the GUI scale to automatic, which throws away whatever scale the player had chosen. The class doc still names the old property prefix, so the documented flag does not match the one that now arms the demo. And on a fresh game directory, the first part marker cannot be written, because nothing has created the screenshots folder yet. The demo should leave the player's settings exactly as it found them and log every part, including the first.

Right now FlipDemo adds a step that sets guiScale to 3, and the cleanup step sets it to 0. That means any player who uses a fixed scale ends up on automatic after a run. The fix that fits the code is to treat the scale the same way the demo already treats the layout. The layout is snapshotted into the static field original and handed back through restore. So the step that raises the scale to 3 should first read guiScale().get() into a static int field, and cleanup should set that stored value back. The read has to sit inside the same once step, so it happens on the client tick just before the change and not when the steps are queued. VideoRecorder has the same hard-coded 0 in finish(), and it gets the same treatment.

The parts log opens screenshots/flip-partes.txt the first time a part begins. That happens before any screenshot has been taken, and a screenshot is probably what creates the folder. On a clean game directory the FileWriter throws an IOException, the line is lost, and parts stays null until a later part tries again. So the first part's frame is always lost. I will call mkdirs on the screenshots folder before opening the writer. Since the call does nothing when the folder already exists, it can run on every part. The measure routine in VideoRecorder has the same timing problem with its "before" moment, so it should create the parent folder too.

The doc comment should give the current property with =true, so it matches how the arming check reads it; that check still needs a look. To test: run with the scale fixed at some value other than 0 and check that it comes back unchanged. Then run against an empty game directory and check that the first part line appears in the log.